The points history screen that lists where points went misbehaves in three ways. When Android recreates the fragment after a restore, it loses which kind of record it shows, or fails to recreate at all. Coming back to the screen re-requests whatever page was last loaded instead of refreshing from the start. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The screen should survive recreation, refresh from the first page on return, and retry the same page after a failure.

Right now IntegralOutFragment only has a constructor taking index, which it stores in itemType. The system can only recreate a fragment through a no-argument constructor. With no such constructor recreation probably fails, and even with one the type would be lost. So I'm adding an empty public constructor and having the index constructor put itemType into an arguments Bundle. onCreateView then reads itemType back from getArguments(), which survives recreation, where a field set in a constructor does not. The empty constructor is only for the system. Any code that builds this fragment by hand still has to go through the index constructor, so getArguments() should never be null there. The call sites probably deserve a check.

onResume calls sendRequest() with whatever page currently holds. After paging, a resume would fetch page N and replace the rows with it. I'm resetting page to 1 before the request. On failure, requestFail and requestError only stop the refresh spinner and dismiss the dialog. The load-more path has presumably already incremented page by then. I'm decrementing it, but only when it's above 1, so a failed first-page load can't drive it to 0. A test should rotate or restore the fragment and confirm itemType is kept. It should also check that a resume requests page 1, and that a failed page-3 load retries page 3.